The callback dispatcher still pulls in the old helper packages. KeyboardUtils, ServiceLocator2 and the custom Observable2 type have all moved or been replaced elsewhere in the codebase. As a result, this class no longer lines up with the rest of the app. It also keeps explicit IAppProvider casts on the app provider wherever it is used. The dispatcher should use the current keyboard utility, the current service locator, and the standard RxJava Observable, so that it builds against the shared modules and stays consistent with the other classes being moved. Dispatch behaviour should stay exactly the same.

CallbackDispatcher imports KeyboardUtils from app.util2, ServiceLocator2 from a services package, and Observable2 from lh. In the logout case (7's neighbour) and the web-fragment case, it reaches the app provider through ServiceLocator2.getInstance().appProvider and casts it to IAppProvider before calling requestWithCallback or openPage. Near the end, the third-party-info branch wraps a BaseInfo in Observable2.just, and the success-only fallback does the same. Other classes such as UserProviderImpl, SetAPPUtil, SessionBridgeHandler and ViewClickListener are being moved to locator.ServiceLocator2, ui.keyboard.KeyboardUtils and io.reactivex. This class has to follow them, or it will refer to types that no longer match.

The locator those files now use is called as ServiceLocator2.getInstance().appProvider with no cast, so that field is probably already typed as IAppProvider and the casts can go. I keep the parentheses around the expression rather than rewriting the calls, to keep the edit small. Observable.just is a direct replacement for Observable2.just. The enclosing method's declared return type probably needs to be io.reactivex.Observable too, which I still need to check. The same goes for whoever consumes that result, whether through flatMap or compose. After the import is gone, any leftover reference to IAppProvider here may also need a look.

The analytics call "Login_Out" must still happen before requestWithCallback, with the same -1 argument and FinishCallback. openPage must still get (activity, 0, null). For a test, I would check two things. The ThirdInfo branch should emit exactly one BaseInfo that copies value, message and errCode. The fallback should emit a single successful BaseInfo. Both are plain io.reactivex Observables, and a TestObserver can assert them.